In the session store, the analytics helpers hold the user agent in two locals named `userAgent1` and `userAgent2`. `clearSession` copies its `context` argument into a pointless `context1` alias. These names give no clue what each value is for, so the calls to `sendScreenView` and `sendGaEvent` are hard to check. I'd like the locals renamed to say what they mean and the alias dropped. Behaviour, argument order and the values sent must stay exactly as they are.

Right now the screen-view helper and the GA event helper each call `getUserAgent(context)` twice. The results go into `userAgent1` and `userAgent2`, which are passed in that order, right after `token`, to `sendScreenView` and `sendGaEvent`. The numbered names say nothing about which parameter slot each value fills. A reader has to look up the service signature to see that the second one is probably an override value. I'll rename them `userAgent` and `userAgentOverride`, keep the two separate calls, and keep the argument positions as they are. I'm not merging them into one call: that would change how often `getUserAgent` runs, and this is meant to be a pure rename. I should still confirm against the `GoogleAnalyticsService` declaration that "override" really is what the second slot means. In `clearSession`, the `context1` alias adds nothing. I'll test `context` directly, pass it to `clearCookies`, and leave the null check and the later `contextList` handling as they are.

There is similar numbered naming in the dispatcher activity, where `intent2` builds the ERROR_APPLICATON result. It makes sense to rename that to `errorIntent` in the same pass so the naming is consistent. No new behaviour needs testing. Existing tests, or a quick check, should confirm three things: both analytics calls still get the same user agent strings in the same positions; `clearSession(null)` still skips clearing cookies; and the error branch still returns RESULT_OK with the same `DGResult`.